The exam-start test confirms that the recording's foreground notification is posted, but not which channel it goes to. Requirement J20 says the recording notification must appear in the app's own recording channel, so a notification posted to the wrong channel or to no channel would go unnoticed. The start test should also check the channel.

PreparationFinishTest goes through the screen-capture consent and then checks four things. The route is examination_process_screen. The service's last foreground notification id is 42. The lock-task state is LOCK_TASK_MODE_LOCKED. The start analytics event has reached the server. Nothing looks at the channel of that foreground notification. On newer Android versions a notification needs a real channel to be shown properly, so a wrong or missing channel id is a realistic mistake that this test would not catch.

I add one assertion to the same test. It compares getLastForegroundNotification().getChannelId() from the service's shadow with the app's notification_channel_id string resource. I read the id from the resource instead of hard-coding it, so the test stays correct if the value is ever renamed. This check only proves the notification points at that channel id. It does not prove the channel exists. A separate StartTest case covers that by looking the channel up through NotificationManager. I also update the class comment to mention J20.